When the main screen opens right after app start, the prompt that checks the user's call language can run before the device's list of supported audio languages has finished loading. It then judges the user's language against an incomplete or empty list. The check should only run once that list is available, so users aren't wrongly prompted or skipped.

Today MainActivityViewModel starts audioLanguagesManager.loadSupportedLanguages() in its init block, fire-and-forget on viewModelScope. MainScreenFragment, in onCreate, launches MainScreenCallLanguageChecker inside lifecycleScope.launchWhenStarted. It waits for STARTED because the checker navigates the nested host, and that host only exists with the view. Nothing orders the checker after the language load, so on a cold start the two race. The checker reads the user's call language against the device's list and can see it before it is filled.

I want the activity view model to keep the Job returned by launch and expose it as languagesLoad. The fragment gets the shared instance through activityViewModels() and joins that Job before invoking the checker. Joining a Job that has already finished returns immediately, so later visits to the screen are not delayed. A Job that ends by exception or cancellation also lets join return. In that case the checker still runs against whatever list exists, which is no worse than now. I prefer exposing the Job to adding a StateFlow or callback, because the load is a one-shot that only needs completion ordering. It does mean loadSupportedLanguages must actually suspend until the list is populated, which still needs a look. A test should hold the load open and check that the checker does not run until it completes.